The menu entry class exposes its two integer fields as width2 and height2. Neither is a size. One holds the identifier that menu screens compare against things like audioId, continueId or the quit and start-game IDs. The other holds the resource ID of the alternate icon that gets swapped in when an item is highlighted. Readers of the training screen and the main menu screen keep having to work this out again. The fields should have names that say what they hold, with no change in behaviour.

SizedEntry reads two ints after its parent's fields. The first, width2, is what TrainScreen and MenuScreen read as the selected entry's id. They compare it to MenuScreen2.audioId to decide the audio icon, and to continueId and other IDs when an item is confirmed. The second, height2, is passed to getEntry to fetch an alternate Spawn. When that lookup succeeds, the field is overwritten with the current sprite's headerId and the sprite is replaced. This is a toggle: calling it twice on the same item restores the original icon. The names suggest dimensions, which is misleading next to this behaviour.

I'll rename them to actionId and altIconId. MenuScreen's swapButtonIcon already uses a local called altIconId, so that name matches how the code is read. I'm renaming the fields rather than adding accessors or a comment. A comment wouldn't fix the call sites, and accessors add indirection for plain public data that readFields fills directly. The read order in readFields must stay exactly as it is, actionId first and then altIconId, so the stream is parsed the same way.

The work is mechanical but has to be complete. That covers both toggles in TrainScreen, the audio-icon checks, the two places that copy the id before dispatch, and every entry.width2 and buttonEntry.height2 use in MenuScreen. Any other code that touches these fields, including other MenuScreen2 subclasses, still needs a search, since a missed reference won't compile. A test should load an entry from a known byte stream and check both values. It should also check that swapping twice on one item restores the original sprite and alternate id.